The lock screen has to come up and work after sign-in, both when a PIN is set up and when the app is unlocked. Today the service-desk, find-lock-password and confirm buttons of the character-password part are bound to view ids that probably do not match the layout the screen inflates. The screen can fail to open or these buttons do nothing. Both flows need to work end to end.

The view binder for the lock screen looks up mBtnCharServiceDesk, mBtnCharFindLockPw and mBtnCharConfirm with findRequiredViewAsType using non_char_btn_service_desk, non_char_btn_find_app_lock_pw and non_char_btn_confirm. Being "required" lookups, a missing id throws while the activity binds, and a wrong one wires the field to the wrong widget. The character-password views in the layout probably carry tv_service_desk_btn, tv_find_lock_pw_btn and btn_confirm, so I point the three lookups there. I keep the TextView type and the third argument, the odd NetworkPeerManagerR$layout calls whose purpose is unclear, as they are, and change only the id.

I can't stop at the binder. LockScreenActivity's click switch currently uses tv_service_desk_btn and tv_find_lock_pw_btn for the number-pad buttons. Once the character views own those ids, that switch has to move to number_btn_service_desk and number_btn_find_app_lock_pw, or a tap on a character button would run the number-pad branch. ScreenLockSSOFragment's onClick ids need the same alignment with its layout; I still need to check its mapping to the logout dialog and the service desk. A Robolectric test should sign in, set up a PIN, check that a mismatched confirmation is refused and nothing is stored, then check that a matching one stores it, opens the main tabs, and lets the app unlock.